On the mine tab, tapping the bill entry does nothing, so users cannot reach their monthly bill. It should open the bill screen, where they can view entries and pick a month. Separately, the call-phone permission prompt on this tab should be requested so that this fragment, not only its host activity, receives the result.

The click handler in MainFragment4 switches on view ids and opens MineBankCardActivity, MineMessageActivity and the others through OpenUtil.openActivity. There is no branch for R.id.click_bill, so a tap on that row falls through and nothing happens. The fix follows the existing pattern: a case for click_bill that opens MineBillActivity with OpenUtil.openActivity, plus the import. Starting an intent by hand would not match how the other rows are opened.

In the call flow, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so any onRequestPermissionsResult in this fragment probably never fires; I need to check that handler. The fragment's own requestPermissions with the same array and MY_PERMISSIONS_REQUEST_CALL_PHONE sends the result here. A Robolectric test should start on the mine tab as a certified account and click click_bill. It should assert that MineBillActivity comes next and that its list fills. It should also check that choosing a date in the picker updates tv_date to a label such as "24年06月".